The invite friends screen does not compile. The adapter, the fragment and the header view holder all refer to a header callback type and a share-button click listener by `$`-style names that are never declared anywhere, so the build fails. Tapping the header's share button should pass that header's invites data to the screen, and should do nothing when no callback is set.

InviteFriendsAdapter imports `HeaderViewHolder$HeaderViewCallback` and `HeaderViewHolder$1`. It stores the former as its header callback and builds the share button's listener with `new HeaderViewHolder$1(holder, data)`. HeaderViewHolder keeps a `callback` field of that `$` type, and InviteFriendsFragment implements it. HeaderViewHolder declares none of these types, and javac does not resolve a `$` name to a nested member. Nothing resolves, so the header path never builds. Why the code is written this way is unclear. What it needs is clear: a callback that receives InvitesData, and a click listener built from the holder and the data.

I will declare both inside HeaderViewHolder. The first is a nested `HeaderViewCallback` interface with `onInviteSelected(InvitesData)`. The second is a named static `ShareClickListener` that keeps the existing (holder, data) constructor shape. Callers then use normal dot references. I could write an anonymous listener inline in the adapter, but the existing call already passes the holder and the data to a constructor, and a named class keeps that call the same. The field comment says the callback may be null, so `onClick` must check it first and do nothing when it is null. The fragment's import and `implements` clause change to match, and HeaderViewHolder needs an InvitesData import. Tests should cover three things: a click forwards exactly the bound InvitesData to `onInviteSelected`, a click with a null callback does not throw, and the project compiles.